The product add/update screen builds image URLs from several separate base-URL fields on the session. Prefilled product images are loaded through one of them and the resized design uploads go to another. These fields overlap with the CDN address the server already sends in its settings and with the app's S3 bucket name. When they drift apart or are never filled in, prefilled images fail to show and uploads land in the wrong place. Prefilled images should load from the configured CDN, and design uploads should go under the app's bucket, the same way as other screens.

Right now the image-loading step for this activity builds each prefilled ImageItem by joining AppSession.getInstance().imageBaseUrl with the local image path. In "update" mode it only takes the first entry of imagePaths; otherwise it loops over every path. The upload step takes each selected image and saves four resized copies at 150, 300, 600 and 1600. It queues each copy as a PendingImage whose target is uploadBaseUrl joined with "/uploads/design_uploads/" plus small_image, thumb_image, large_image or zoom_image.

The underlying problem is that the session carries many near-duplicate base fields: imageBaseUrl, uploadBaseUrl, imageBasePath, uploadBasePath, s3Bucket, stockImageBaseUrl and others. Which of them is actually filled in, and with what, is hard to reason about. The same consolidation is happening elsewhere. KamCompleteOrder, ImageSelectionListener, RegistrationActivity and the "nb" branch of ZoomImage now build upload or S3 paths from screenshotBucketName. The display URLs in ZoomImage's stock_order branch and BrandingAdapter's video player now read settings "cdn". This activity should follow the same pattern. Display URLs will come from settings.get("cdn") and upload targets from screenshotBucketName. One alternative is to keep imageBaseUrl and uploadBaseUrl and copy the settings values into them at login. I'd rather not, because that keeps two sources of truth that can diverge again. Reading the settings map and the bucket name directly is simpler to follow.

The join logic, the resize sizes, the sub-folder names, and the update-vs-add branching all stay exactly as they are. Only the base changes. One edge case: settings.get("cdn") can return null if the server omits the key. I still need to check how UrlBuilder.join handles a null segment. BrandingAdapter guards with orEmpty(), but this Java code has no such guard. If join would append the literal "null", the images fail to load instead of crashing, which matches today's behaviour when imageBaseUrl is unset. Still, it's worth confirming. Similarly, screenshotBucketName needs to be populated before the user reaches the upload step. I should check where it is assigned.

Once this activity and the other callers stop using the old fields, I need to search the project for any remaining readers of imageBaseUrl and uploadBaseUrl. If none remain, those fields can be dropped from AppSession. Any reader left behind would silently keep using stale values. Registration also moves from the countries list to customFields for its CIN label. That is part of the same session cleanup but unrelated to images here.

For tests, I want to pin down the prefilled URLs. Given a known "cdn" setting and a set of image paths, add mode should produce one ImageItem per path, each starting with the CDN value. Update mode should produce exactly one, built from the first path. For uploads, given a known screenshotBucketName, each selected image should yield four PendingImages. Their targets should be that bucket joined with the small_image, thumb_image, large_image and zoom_image paths under /uploads/design_uploads, in that order.